The grid game settings screen reads the "advanced mode" preference with a helper that only parses text. Whether the choice list stores that value as text or as a number is an implementation detail, and the code should not depend on it. It should read the mode as an integer whatever the storage form, and fall back to mode 1 when the value is unset or unreadable. While updating this screen, the background picker's two size settings also need clearer meaning. They are currently described as columns and rows, but they are really the counts shown in portrait and in landscape.

Today GridGameSettings reads `preferences.advancedMode` with `prefs.getStringAsInt(..., 1)` in three places. These are the advanced-mode branch that decides whether to show the target difficulty item, the `forcedAdvanced == 0` path that rebuilds `settingsHost`, and the method that returns the effective mode when the mode is not forced to 2. Each call relies on the value being stored as text. The Android `getIntOrDefault` reads everything at once through `prefs.getAll()` and accepts either an `Integer` or a numeric `String`. That makes it the single integer read I want every caller to use, instead of choosing a string-specific helper by guessing how the choice list wrote the value.

I am switching all three reads to `getIntOrDefault` with the same default of 1, so the comments about an unset mode counting as 1 still hold. The edge cases come from the provider. A stored `Integer` is returned as is. A numeric string is parsed. A missing key, a value of some other type, or text that fails `Integer.parseInt` gives the default 1. The last case matters: a garbage value now quietly lands in mode 1, the simple-mode branch, rather than doing whatever the old helper did. I still need to check what that was.

In `bindGenerationType` the choice options are plain integers 0 to 3, with 3 (the US label) added only when `GameCatalog.getSelectedApp().categoryId == 29`. I'm moving these to `addIntChoice` so it is explicit that these choices carry int values. The settings key and the `SettingsValue` built from it stay as they are. ChoiceSetting needs that method, and I should check whether other callers of `addOption` should move as well.

For the background picker, the phone/non-phone logic stays the same: 2 then 5 on phones, 3 then 4 otherwise. The current comment and the `setColumns`/`setRows` names suggest a fixed 2×5 or 3×4 grid. In fact the first number is the portrait count and the second the landscape count. Renaming the calls to `setPrimaryCount` and `setSecondaryCount` and rewriting the comment makes that clear. PackSettingsList must offer the new names, and any other users of the old setters need a look. I have not yet checked other platform providers of `getIntOrDefault` or other uses of `getStringAsInt`.

A test should cover the mode lookup. An integer 2 and a string "2" under `preferences.advancedMode` should both give 2. An absent key and a non-numeric string should both give 1. With mode 1 the target difficulty item should be added. The generation-type choices should contain value 3 only for category 29. The picker counts should be 2 and 5 on a phone and 3 and 4 elsewhere.